The SIM-replacement deeplink in WelreNorRoute still opens the legacy SIM replacement screen for users who are neither on the stub path nor FTTB. It should open the newer authorized change-SIM flow in the current payment module, so deeplinked users get the same experience as in-app navigation.

Today WelreNorRoute picks a screen in a chain of conditions. When the view type is AccessType.FTTB it sends the user to DashboardScreen. In the final else branch it builds SimReplaceScreen(null) from the old payment package. That fallback is the only thing wrong: the SIM change flow now probably lives behind ChangeSimAuthorizedIntent in payment3, and the old screen is likely being retired. I'll swap the import and the constructor call and leave the earlier branches alone. The new intent also takes a nullable argument, so I pass null as before. I still need to check that null means the same thing there, probably "no preselected number".

I'm not adding a feature flag or a fallback to the old screen, because mixing both flows would confuse navigation. Other callers of SimReplaceScreen probably need the same migration, and module dependencies may need updating. A test should pin that a non-FTTB, non-stub user gets ChangeSimAuthorizedIntent and that FTTB users still land on DashboardScreen.